On the publish screen, when a user pastes a product link and taps "获取信息", a link that has already been posted shows a dialog with the existing post's title and cover, and tapping it opens that post. Posts can be submitted with no images, and for those the screen should behave the same way: show the dialog with the title, leave out the cover, and open the post's detail when tapped.

The get-info screen already handles an already-posted link. The existing test checks that the dialog opens NewsDetailActivity with the right IDNAME and that the button text returns to "获取信息". That test only covers a post that has a cover, though, and the form accepts a submission with no images. The code that fills the dialog probably reads the post's first image without checking, so an imageless post could fail or show no dialog. I'll make the dialog leave the cover out when there is none and keep the title and the click-through unchanged. Skipping the dialog or showing a placeholder post would hide the duplicate from the user, which is the point of the check.

For the test I'll create the post directly through ApiService.submitNews. It uses a fresh token from signUpOnServer, an empty images argument, and a link made unique with System.nanoTime() so it can't collide with earlier data. I'll then mark it "passed" with the test server's review. Because the earlier dialog is still the latest one, the test has to wait until ShadowDialog.getLatestDialog() returns a different dialog before reading it. It should check that tv_title reads "无图爆料" and that clicking the custom view starts the detail screen with the new id. The detail screen's share sheet also needs to work when no cover is loaded, and that needs a look too.